ResultObserver no longer compiles against the current MovieDetailsActivity and the favourites binding. It still uses the old comments adapter and its dependencies, and the old recycler field name. Comments on the movie details screen and the favourite movies list need to show again.

In the comments branch, ResultObserver calls setComments on movieDetailsActivity.commentsAdapter, passing authManager and mediaRepository, and then calls notifyDataSetChanged. The activity now probably exposes this adapter as bannerAdHolder, with a setData method that takes the comments, the activity, userSession and itemClickHandler. Those signatures still need a look before I rely on them. The comment above the call stays true: the whole list is replaced and redrawn with no item-level diff, so I keep notifyDataSetChanged and do not add a DiffUtil pass. That would be a behaviour change beyond what is needed.

In the favourite movies branch the code attaches the adapter to binding.favoritesRecycler. The sibling series fragment and MyListBinding now use recyclerView and emptyLayout, so I rename the field to recyclerView. I also need to check whether this branch has an empty-state toggle that references an old field name. A test should confirm that a comments result fills the adapter and refreshes it, and that a non-empty favourites list attaches the adapter to recyclerView.